In the event search code, the local variable for the club filter is named `clb_nameeeeee`, which looks like a typo and makes the code hard to read and search. It should get a clean name that matches the `clb_name` request parameter, with no change in behaviour.

Right now the search request builds a club filter into `clb_nameeeeee`. When the CONDITION extra equals "MEMBER", it takes the club name from `mInstance.getClubName()`. Otherwise it takes the `club` argument. Further down, inside the request parameters, the same value is put under the key "clb_name". The variable name has trailing repeated letters. It is unclear why, but it reads like a typo and doesn't match the parameter key it feeds. I'm renaming it to `clb_name` so the local name lines up with the POST key.

Only two places use the variable, the declaration and the `params.put` call, so both change together. Nothing else in the file should refer to it, though a quick search for the old name is worth doing. This is a pure rename. The ternary, the null-unsafe `getStringExtra("CONDITION").equals` call, and the endpoint all stay exactly as they are. A test only needs to check that the "clb_name" parameter still carries the member club name or the `club` argument, the same as before.